The pain journal fragment, like several other screens, still casts the results of findViewById to EditText and Button, and keeps a Button import only for that. Modern lint flags these casts as redundant. They should go so the code is cleaner and the warnings disappear.

In onCreateView of MyPainJournalListFrag, journalET is obtained by casting view.findViewById(R.id.journalET) to EditText. The add button is cast to Button only so setOnClickListener can be called on it. The generic findViewById already infers the target type from the assignment, so the EditText cast adds nothing. setOnClickListener is defined on View, so the Button cast is pointless too. Once that cast is gone, the android.widget.Button import has no other use in this file and can be removed.

I am keeping the ListView cast on R.id.homeList, because setAdapter is not a View method and the call would not compile without it. Behaviour stays the same: the same views are looked up and the same listener is attached. The other fragments and activities have the same pattern and get the same cleanup. No new test is needed beyond a compile and a check that tapping the add button still adds an entry.